The PIN pad's `animated` parameter reads backwards. When it is true, the shake on a wrong attempt is skipped, and the same flag goes straight into the motion spec helpers. In practice the flag means "skip the motion", not "play it", so anyone reading a call site or PinPad itself gets the wrong idea and could wire it the wrong way round. The parameter should be renamed so its name says what true does; callers will pass it as `instant`. Behaviour must not change, and every caller should keep passing the same value it passes now.

PinPad takes `enabled` and `animated` and passes `animated` down to PinDots, PinDot, PinKeys and PinKey. In PinDots, the LaunchedEffect keyed on `extra` starts `pulseLoop(shake)` only when `extra != 0 && !animated`. So the shake plays when the flag is false and is suppressed when it is true. In PinDot and PinKey the flag goes as the second argument to `resolveSpec` and `resolveFastSpec`, together with the `MotionConfigLocal` value. The dot scale and rotation, the key press scale and the key background colour all depend on it.

The `!animated` guard tells me the flag really means "don't play the motion". The spec helpers probably read their second argument the same way, with true meaning snap instead of animate. I should confirm that in their definitions before I commit to the name. If they agree, the parameter name is the only thing that is wrong. Every use already treats true as "instant", and the name just says the opposite. That is a trap for the next person who adds an animation inside PinPad and writes `if (animated)`.

I could instead keep `animated` and flip its meaning. That would mean negating the value at every spec call and inverting the guard in PinDots, which adds a negation at each site and changes semantics in a place that is easy to get wrong. Renaming to `instant` leaves every expression as it is. The guard becomes `!instant`, which reads correctly as "shake unless instant", and `resolveSpec(motion, instant)` lines up with what the helper presumably expects. So I'll rename the parameter all the way down: PinPad, PinDots, PinDot, PinKeys, PinKey and each named-argument call between them.

PinPad is public, so its callers have to change too. PinLockScreen passes `animated = hapticsEnabled` and needs to become `instant = hapticsEnabled`. I'll keep the value exactly as it is so nothing changes at runtime. Whether haptics is the right source for this flag is a separate question that still needs a look, and I won't fold it into a rename. I'll also search the project for any other PinPad call sites and any previews that pass the old named argument, because they will stop compiling until they are updated.

On edge cases, the LaunchedEffect is keyed only on `extra`, not on the flag. So if the flag flips while `extra` stays the same, no new shake starts, and that stays true after the rename. When `extra` is zero, no shake starts no matter what the flag is. The comments about dot shapes repeating and the 72.dp spacer are not affected. The comment above the shake state mentions "the animated value", meaning the Animatable, not the parameter, so it can stay as it is.

A test should pin down behaviour rather than the name. With `instant` true and a nonzero `extra`, the dot row's offset should stay at zero. With `instant` false, a change to a nonzero `extra` should make it move. Filling a dot with `instant` true should reach full scale and zero rotation without intermediate frames under the motion config. The lock screen should still behave the same for both haptics settings as it did before the rename.